In SearchableListPage, the nested callbacks that load and then filter items use the parameter names items1 and items2, which say nothing about what each list holds. Readers have to trace the calls to tell the full list from the filtered one. The names should make this clear, with no change in behaviour.

Right now the refresh path calls loadCourses. Its callback passes the result, named items1, into loadItems. The inner callback gets items2 and hands it to replaceItems inside a runnable, then calls setWaitViewVisible(false). From the call order, the outer list is the complete set and the inner one is the set loadItems produces. The inner comment already calls that set the items shown on the UI thread, so I read it as the filtered result. The numbered names hide that difference. They also make it easy to pass the wrong list into replaceItems during a later edit.

I'm renaming them to allItems and filteredItems, including the final modifier and the use inside the runnable. Adding a comment while keeping the old names would also work, but the names themselves carry the meaning better. This is purely a local rename, so nothing else needs to change and no new test is called for. The existing behaviour, including null handling, stays the same.